LabelLayout builds its default tag backgrounds from drawable ids that common code reaches through the shared resource-id holder, which now gives drawables under a different nested class. The widget must use that class so it compiles again and keeps showing the same two expert-tag backgrounds.

LabelLayout's DEFAULT_BACKGROUNDS array takes shape_item_expert_tag0 and shape_item_expert_tag1 from ResourceIds.Drawable. In the ResourceIds class, the nested holder for drawables is now DrawableIds, sitting beside id, layout and Styleable. It still forwards both expert-tag drawables to R.drawable. Other code, such as the order fragment's empty-state image, already goes through ResourceIds.DrawableIds. So the old ResourceIds.Drawable reference in LabelLayout no longer resolves and the file does not build.

The fix is to point both array entries at ResourceIds.DrawableIds. The constant names stay the same and map to the same R.drawable values, so the backgrounds look exactly as before. I could instead put a Drawable alias class back into ResourceIds, but that would leave two names for one thing. The array order and the parallel DEFAULT_TEXT_COLORS entries stay as they are, so each background keeps its matching text color. I still need to search the project for any other ResourceIds.Drawable uses. A build check is enough here, plus a quick look that the tags still alternate their backgrounds.